Every shop-by and deals view holder sets up its own inline click listener that builds the same listing-screen data from a banner slide. The shop-by-promotion tile does this too. Slide clicks should go through one shared listener that all these holders use, while a tap on a promotion tile still opens the same listing screen with the same category and title.

Today ShopByPromotionsViewHolder attaches a lambda to imgShopByPromotion when it binds. The lambda captures handleItemClick and the slide. On tap it builds PlpData from ApiUtils.getCategoryIdFromBanner(slide) and slide.name, then passes it on. The deals, category, country, seasonal and brand holders each carry a near-identical copy of that lambda. I am replacing all of them with one shared listener, AvailableDealsSlideClickListener from the deals.available package. Each holder registers it with its own integer, and this holder uses 5. A single listener type makes sense because every holder shares the same inputs and outcome. Each holder's body moves into a @JvmStatic companion function with the signature (handleItemClick, slide, view), named onPromotionClick here. The shared listener probably routes to that function by the integer, but I still need to check how it does the routing.

The view parameter goes unused in this function. It is there only so every holder's function has the same shape. Two things need care. The integer must be unique per holder, and it must line up with the listener's routing, or a promotion tap would call another holder's function. The new imports for View and the listener belong in this file. A test should show that tapping the promotion image calls handleItemClick exactly once, with the category id and name of the slide last bound.